The Bluetooth-name settings screen reads and saves the device name through the old `AppContext.device` holder instead of the application context instance. The name it shows and saves can fall out of step with the rest of the app. It should read and write the same device name the app uses everywhere else.

Today the screen fills `nameEdit` from `AppContext.device.getDeviceName()` when it opens. On `btnright2Click` it writes the field back through `AppContext.device.setDeviceName()` and finishes. As its comment says, it does that whatever the intent extras asked for. The device name is now meant to live on `AppContext.instance`, so this screen is probably reading and writing a holder the rest of the app no longer consults.

I will move both the read and the write to `AppContext.instance`. Keeping them on one holder means the value shown on reopening is the value just saved. I won't keep a `device` alias that forwards to the instance, because two ways to reach the name invite exactly this drift. I'm not changing the extras-ignoring behaviour here. Other uses of `AppContext.device` across the project still need a look so nothing keeps the old path. A test should set a name, confirm, reopen the screen, and check that the field shows the new name taken from `AppContext.instance`.